SettingsActivity talks to its libraries through short, unclear names: its base class, the FragmentManager accessor, the pager adapter and its callbacks, the page-change listener, and the Glide image request and listener. These don't match the public API of the fragment, ViewPager and Glide libraries. The file is hard to read, and it can't be checked or built against those libraries as published. Every library reference should use the library's own public class and method names. The screen must behave exactly as it does now: the profile pager, the buttons, the image loading and the finishing rules all stay the same.

Today SettingsActivity extends c_2 and builds its adapter from x(). The adapter is an inner class extending r. It overrides b(int) to create a ProfileSlideFragment with a bundle, and a() to return profiles.size(). refreshProfiles calls b() after reloading. The page indicator gets an anonymous ViewPager.j_2 with two overloads named a and one named b. In the slide fragment, images load through com.bumptech.glide.b_2.a(this).a(pictureUrl). A listener is attached via b(...) and the request is sent to the view with a(myImage). The code uses these names only for library types and methods. Nothing in the app itself is meant to be called that way.

The fix is to use the library's real names, one for one, without changing behaviour. c_2 becomes FragmentActivity, which also covers setResult(RESULT_OK) in the two button handlers. x() becomes getSupportFragmentManager(). The adapter extends FragmentStatePagerAdapter and takes a FragmentManager. b(int) becomes getItem(int), a() becomes getCount(), and the no-argument b() becomes notifyDataSetChanged(). The field type becomes PagerAdapter. I considered AppCompatActivity as the base class, since another activity in the project uses it. But nothing here needs an app bar or theme support, and the fragment-manager accessor belongs to FragmentActivity, so I keep the narrower type. I also choose the state-saving pager adapter over the plain one. The profile list is replaced wholesale on refresh, so keeping a live fragment for each page isn't needed.

The listener needs the most care, because two of its methods share the name a. The overload taking position, offset and pixels is onPageScrolled. The single-int a is onPageScrollStateChanged. b(int) is onPageSelected, and that one must keep the ProfileApiClient.setCurrentProfileIndex(position) call. Swapping these would quietly break the index that the slide's image click relies on.

The Glide part follows the same rule. The chain becomes Glide.with(this).load(pictureUrl), then listener(...) with a RequestListener<Drawable>, then into(myImage). The callback signatures become GlideException, Target<Drawable> and DataSource. Both callbacks must still return false. That lets Glide put the image into myImage itself. onResourceReady still turns the gray placeholder transparent, and a failed load still leaves it gray. Two comments mention b(int) and a() by name, so they need to say getItem(int) and getCount() instead.

Other files need the same treatment. QuizGameActivity uses the Glide chain with circle cropping, ResourcesCompat and AlertDialog.Builder. The two image listeners for the quiz card and the finished quiz implement the same RequestListener signatures. VideoPlayerHolder uses the ExoPlayer classes. Anything else still using the old names should probably get a look in the same pass, or the project won't build consistently.

First, the file has to compile against the published fragment, ViewPager and Glide libraries. Beyond that, a test should check that selecting a page sets the current profile index to that position. It should check that refreshProfiles with profiles fills the pager, and that with an empty result and the activity not already finishing, it notifies the adapter and finishes. The Games button should return RESULT_OK with the quiz-select activity under "ActToLaunch". The Stories/News button should return RESULT_OK with the blog-list fragment under "FragToLaunch". The slide image should end up transparent-backed once it loads and stay gray when the load fails.